The ByteBuffer recycle bins in the transaction and CoLa communication classes are looked up with a bare literal 0. Nobody can tell from the call site which pool is meant. The lookup should name the ByteBuffer bin explicitly, so the shared pool is clear and cannot be mistyped.

JoinNetworkTransaction gets its RECYCLE_BIN through RecycleBin.getInstance(0). Nothing at the call site says that 0 stands for the ByteBuffer pool, and the same magic number appears in DXTransaction, CoLaUtil, CokeMachine, UDPSocketHolder and the other transaction and CoLa classes. Anyone adding a second kind of recyclable object could easily pass a wrong index. I am replacing the literal with the named class constant IRecycleable.CLAZZ_BYTEBUFFER, which also needs the IRecycleable import.

I prefer a shared constant over a per-class local constant because every user has to agree on the same pool. One constant on the interface keeps them all in step. The constant probably still has to equal 0 so every class keeps getting the same bin instance, and I need to check that in IRecycleable. The behaviour should not change. A small test could check that getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same bin as before, so the callers still share one pool.